In EpubPageCache, the two places that ask the render manager for geometry use local futures named `a` and `a2`. One asks for the point at a node offset, and the other asks for an anchor's rectangle. These names say nothing about what the futures carry, which makes the callback wiring hard to follow. The names should describe their contents. Behaviour must not change.

Each block does the same three things. It creates a SettableFuture, passes it to renderManager.addRequest inside a callback object (PointForOffsetCallback or AnchorRectCallback), and then attaches a FutureCallback with Futures.addCallback. The first future resolves to a Point for a nodeIndex and offset. The second resolves to a Rect for the anchor. The names `a` and `a2` hide all of that, and `a2` reads as if it were related to `a`, when it belongs to a separate request. I plan to rename them to pointFuture and rectFuture so each name states its type and purpose.

This is a rename within two method-local scopes, so only the declaration, the constructor argument and the addCallback argument change in each block. I will not touch the other odd local names here, such as renderManager2, spec2 and mode2. They are outside this task, and leaving them keeps the change small and easy to review. I still need to check that the new names do not shadow or collide with any field or local in the enclosing scope. Since the behaviour is identical, no new test is needed. Existing tests for anchor and offset lookup should pass unchanged, and a successful compile is the main check.